The cartogram quality metrics are wrong. The angle-deviation score adds the raw difference of two segment angles, so a near-parallel pair that straddles ±π counts as almost 2π. The aspect-ratio average also takes country 0's value even when that country is special or dummy. Both metrics should measure only the real geometry, the same way in every cartogram algorithm.

In CircularArc, the angle metric takes LineSegment.angle() for two centroid-to-centroid segments and adds Math.abs(angle - seg.angle()). Those angles lie in (-π, π], so two nearly parallel segments on either side of the ±π seam contribute close to 2π, and the existing comment even says so. I want the smaller turn between the two directions, at most π. JTS's Angle.diff gives exactly that. I prefer it to hand-wrapping the difference modulo 2π, which the old comment hints at, because the library function already handles the edge cases. The aspect-ratio method seeds acc with country 0's aspectRatio() and then loops from 1. That adds country 0 even when isSpecial or isdummy is set, yet never counts it in realCountries. Starting the loop at 0 with no seed sends country 0 through the same filter as every other country.

The same two defects appear in TShapeCartogram, RectangularCartogram, Evolution, GastnerNewman, BivariateRectangular, Dorling and the others, so I apply the same fix to each. Tests should pin down that a pair at angles just below π and just above -π adds a small value. They should also check that a dummy country at index 0 leaves the average and realCountries unaffected.